The reset-password screen has a confirm-password field, but it is never checked. Reset goes ahead even when the two entries differ, so a typo can set a password the user doesn't know. The mismatch should be caught with a clear message before any request is sent. The countdown also keeps running after the screen is left.

Right now the btn_reset branch in the click handler calls mActions.resetPwd with the mobile number, the verify code and edt_password. It never compares edt_password with edt_password2. I'll put an equality check on the two text values ahead of that call. On a mismatch it should call showDialog("两次输入的密码不一致") and break out, so resetPwd doesn't fire. I'm doing this client-side because it needs no server round-trip, and the store probably can't see the second field anyway. Two empty fields compare equal, so they get through this check. Whatever validation exists further along, client or server, has to handle those.

Separately, the countdown is driven by mHandler, once per second. Nothing cancels it when the activity goes away, so posted callbacks can outlive the screen. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

The existing reset UI test fills edt_password but not edt_password2. It should now also type the matching value into edt_password2, so that the flow still reaches the wrong-SMS-code dialog. It's worth adding a case that types differing passwords and expects the mismatch dialog.